Sales tax and line totals sometimes come out a cent low when the exact figure sits on a half cent. For example, 10.00 taxed at 8.25 percent should be 0.83, and a weighed line of 0.3 at a discounted 8.95 should total 2.69. Both should round a half cent up, whether the amount comes from one line or from several. Customers and receipts should see the expected cent.

Today the tax for each authority is built from `new BigDecimal(Math.abs(amount) * taxAuthority.rate / 1000 * 1000 / 100)`. That does the arithmetic in doubles and then hands the exact binary result to BigDecimal. A value that is 0.825 in decimal can land just under 0.825 in binary, so HALF_UP at scale 2 drops it to 0.82. The summed amount may also carry stray binary digits when it comes from several lines such as 0.01 + 0.04 + 9.95. The line total has the same flaw. The price goes through `String.valueOf`, but the quantity is passed through `new BigDecimal(lineItem.quantity)`, so a weighed quantity like 0.3 brings its binary error into the product.

The fix is to move every double into BigDecimal through its decimal string. For tax, I trim the amount to 3 decimal places with HALF_UP so that sums of several lines are cleaned first. I then multiply by the rate's string form, shift the point left by 2 for the percent, and round to 2 places. Adding a small epsilon instead would be fragile. Sign handling stays as it is, since the absolute value is still used. A test should check that 10.00 at 8.25 gives 0.83 both as one line and as three lines, and that a 0.3 line at 9.94 with 10 percent off totals 2.69.